After a login's pending cookie is dropped, restoring the active account switches away from the account that was in use, even when that account is still saved. The account should stay active if it still exists, and the most recently used account should be picked only when it does not.

Today restoreActiveUid simply forwards to ensureActiveUid with the given uid. Its doc comment says it removes the account [uid] and then picks the active one. SyncCoroutine calls it after a login's pending cookie is dropped, so a perfectly valid saved account can lose its active status and be replaced by whatever ensureActiveUid chooses. I don't want to change ensureActiveUid itself, because other callers probably rely on its current behaviour. The fix belongs at this wrapper. It should parse the saved accounts from t[accountsJson] via parseAccounts and return uid unchanged when any entry has that uid. Otherwise it falls back to ensureActiveUid as before.

There are edge cases. When accountsJson is null or blank, parseAccounts presumably yields an empty list, so control falls through to the fallback, and that needs a quick check. I also need to rewrite the doc comment to match the new behaviour. Tests should cover three cases. A saved uid is kept as-is. An unknown uid gets the most recently used account. An empty accounts list behaves exactly as it did before.